A few spots in this class carry needless noise. One bounds-overlap check stores its result in a temporary only to return it. Two conditional expressions cast a branch to int when the ternary already produces an int. These cause compiler or IDE warnings and make the code harder to read. Tidy them up without changing any behaviour: block counts, overlap tests and per-row animation selection must stay the same.

In overlaps, readBounds fills boundsNow and a boolean local holds the four-way strict comparison against other before being returned. That local adds nothing, so I return the expression directly. The comparisons and their order stay exactly as they are. In the case 20 block-count computation, the false branch casts Game.maxSlots[Game.tick - 1] to int. The other branch, children[0].animFrames[28] + 3, is an int. Even if maxSlots holds a narrower type, binary numeric promotion makes the conditional an int, so the cast is redundant. The same holds in the column drawing loop, where topAnim is cast to int inside the conditional passed to setAction. Stripping the casts removes the warnings and leaves the typed result unchanged.

The one edge case I check is overload resolution. If savedAnim and topAnim share a narrower type and setAction has an overload for that type, dropping the cast would pick a different method. I need to confirm the declared types and setAction's overloads before relying on this; most likely there is only an int version. No other code depends on these lines. A test could pin the block count at and around the maxSlots cap, and the first-row action when topAnim is -1 and when it is not.